When a post is opened from a web link, it is identified by its slug rather than its id. In that case the comments action in the detail screen does not know which post it belongs to, because the post id stays at its default. Opening comments from a post reached by link should show that post's comments. The link-handling test should also check that a post link still opens the detail screen when the server cannot be reached.

ActivityDetail reads postId from the POST_ID extra in doOnCreated, with -1 as the default when the extra is absent. The comment there says the same value is passed on to the comments screen. A post opened from a link only carries POST_SLUG, so postId stays -1. The content still loads by slug, but the comments action hands the comments screen that -1 rather than the real id.

The loaded post carries its id. I can assign postId = post.id inside populateScreen's UI-thread block, before the rest of the screen is filled in. I prefer this to resolving the slug up front in the link handler. An extra lookup there would also have to work offline. Once the post is loaded its id is known, and the comments action can only be used after loading anyway. While I am in populateScreen, the iframe scan reuses the outer matcher variable for the src pattern. I will give the src its own matcher and skip an iframe without a double-quoted src, so the outer loop keeps walking the content. I will also drop the !! on the YouTube id in onReady, so that a link without a YouTube ID cues nothing. The comment in doOnCreated needs rewording.

In LinksAndPushTest, launch the slug-based intent, wait for the title text, and trigger R.id.comments through the toolbar menu. Then assert that the last started intent's EXTRA_BUNDLE carries POST_ID 180228. Then stop the server and open the same link again. It should still resolve to ActivityDetail with the slug extra, opened just as it came.